The user endpoints for login, registration, sending a verification code, resetting a password and changing the bound phone still send the old form fields: phone, userName, operate, version, type and deviceCode. The backend now identifies a user by an account plus an area code, and it needs a login type, a code scene and a language. Update the client so these calls send what the server now expects. Without this, sign-in and account recovery stop working.

Right now UserApi posts `operate`, `userName`, `version` and `password` to app/user/login. Registration sends `phone` and `deviceCode`, sendCode sends `phone`, `operate`, `type` and `code`, and resetPassword and editPhone key on `phone` or `userName`. The server contract has moved to an account plus area-code model, so every one of these form bodies is now wrong. The request paths stay the same and only the field names and their meaning change, so I'm changing the method signatures in place rather than adding new endpoints next to the old ones. Keeping the old methods would leave callers free to send requests the server rejects.

Login takes `loginType`, `areaCode`, `account` and `password`. registerUser and resetPassword put `areaCode`/`account` first and keep their `code` and password fields. sendVerifyCode becomes `areaCode`, `account`, `scene` and `language`. editPhone swaps `userName` for `areaCode` and keeps `phone` and `code`. The trap is that all parameters are plain Strings, so a caller that isn't updated may still compile while passing values in the wrong slots, for example a phone number where areaCode is now expected. I need to go through every caller of these five methods (probably the login, register, forgot-password and bind-phone screens or their presenters) and map the values carefully. I also need to decide what to send for loginType and scene. A test should check the exact form field names and order in each request body, for example against a mock web server.